The current-time indicator keeps refreshing itself forever. Once it is taken out of its manager, its Swing timer keeps firing and keeps a reference to it, so the indicator is never released. It should stop refreshing when it is removed, then resume right away with the current time if it is added back to a manager.

Right now startTimer creates a Swing Timer with refreshFrequency as its delay and an ActionListener that calls updateTime. It does one immediate updateTime and then starts the timer. The comment there admits that nothing in the class ever stops it. A running Swing timer stays alive and holds its listener, and the listener holds the indicator, so removing the indicator from a manager neither stops the updates nor lets the object be collected. The natural hook is setGraphicBag, which the manager probably calls with null on removal and with itself on addition. Whether every removal path goes through it still needs a look. I override it, call super first, stop the timer when the bag is null, and otherwise restart it if it is not running. Before restarting I call updateTime so the indicator does not show a stale time for a full delay.

The isRunning check keeps a repeated non-null bag from doing a redundant restart. The comment in startTimer needs updating too. The test should add the indicator to a manager and remove it, then wait and check that getTime no longer changes. Then it should add the indicator back and check that the time moves forward again.